Container ids are resolved once per activity, so a single activity cannot put different stacked screens into different fragment containers. Activities should be able to choose the container based on the item being placed, while activities with no container, such as the ringtone tool, keep working.

Today getContainerId() takes no arguments, and ToolRingToneFragmentActivity overrides it to return 0, meaning it declares no container. Because the hook has no parameters, the activity cannot tell which stacked item is asking and must give one answer for everything. I plan to pass the Stackable being placed into getContainerId, annotated @Nullable, since some callers probably have no specific item. Adding an overload and keeping the old method would leave two hooks that could disagree, so I would rather change the one signature.

This activity ignores the argument and still returns 0, so it behaves the same. The abstract declaration in AbstractFragmentActivity, every other override, and every call site probably need the same change, and each caller has to pass either the stackable or null. A test should confirm that this activity returns 0 for both a null and a non-null stackable, and that an activity with a real container gets the right id for each stackable.